The avatar upload test currently writes a fake JPEG of only four marker bytes, with nothing in between. It cannot be decoded, so the Mine tab cannot draw it. The test should use a real picture that decodes, so it reflects a genuine user pick.

Today pickedAvatarIsUploadedAndKept creates a temp file and fills it with four bytes, 0xFF 0xD8 0xFF 0xD9. That is just the JPEG start and end markers with no image data in between. Any decoder will reject it. The test then opens MainActivity on tab 3 and waits for fragment "f3". If the Mine tab tries to decode and draw the picked avatar, the fake file probably gives a null bitmap. That means the test is not checking the real path a user would hit.

I'll make a real JPEG instead. javax.imageio.ImageIO can write an 8×8 TYPE_INT_RGB BufferedImage to the same temp file in "jpg" format. This runs on the JVM, which suits a Robolectric test, and it needs no fixture file in the repo. Building the bitmap through Android's own API would be the other route, but I'd still need to check that Robolectric's compress produces decodable bytes.

The java.nio.file.Files import then has no other use, so I'll drop it. I'll fully qualify the AWT classes in this one spot and add a short comment explaining why the picture must decode.

The rest of the test, including the upload and kept-avatar assertions, stays as it is. The test should still pin down that the picked avatar is uploaded and kept.